The order detail screen starts the product edit screen with a bare request code of 101. It then checks the result against bare codes 201 (saved) and 202 (not saved). Nothing ties these numbers to the edit screen that actually sets them, so they can drift apart unnoticed. Across the app, request and result codes should be named values owned by the screen they belong to, so callers and callees cannot disagree.

Today SupplierOrderDetailActivity launches the edit-products screen with startActivityForResult(editProductIntent, 101). In onActivityResult it switches on case 101. For the result it compares resultCode against 201, where it replaces the order's items and calls updateProductOtherInfo, and against 202, where it only logs. Those literals only work if SupplierOrderProductEditPageActivity happens to use the same numbers. The same kind of magic number shows up elsewhere in the codebase: 9001 for album picks, 1002 for the camera, 474/1475 for category selection, and 10001 for a modified buy lead. So I'm doing this as one sweep rather than patching a single screen.

I'll give the edit page public constants and refer to them from here: REQUEST_CODE_EDIT_PRODUCTS, RESULT_CODE_DEIT_SAVE and RESULT_CODE_DEIT_NOT_SAVE. The "DEIT" spelling is awkward, but the constants only need to be named consistently on both sides. They must be compile-time constants (static final int) because one of them is a switch case label. Their values have to stay 101, 201 and 202. Otherwise behaviour changes, and other callers still using literals would break. The edit page itself should call setResult with the same constants. A check should pin down that saving still refreshes the product list and the price and fee figures, and that leaving without saving changes nothing.